FileUtils carries a bitmask-style default-argument wrapper for copyFile that callers must invoke with an opaque mask and a null marker just to get deleteSource=false. That is hard to read and easy to misuse. Callers should state their arguments directly, and the long doc comments should be rewrapped to a consistent width.

Right now copyFile$default takes src, dst, deleteSource, an int mask and an unused Object marker. If bit 4 of the mask is set, it forces deleteSource to false, then calls copyFile(src, dst, deleteSource). The caller I know of, in AttachmentFactory, passes false, 4 and null, so the mask only overwrites a value that is already false. The wrapper adds no behavior, only an unclear calling convention. I am removing it and having callers call copyFile(src, dst, false) directly. That keeps the same result without a magic number. The same pattern exists in ShakeExtensionsKt.getLocalizedString, where mask 2 substitutes "en". I will drop that wrapper too and pass "en" explicitly in ActivityHistoryDetailLogger.

Before deleting the wrapper I still need to search for any other callers of copyFile$default and update each one to pass deleteSource explicitly. copyFile itself does not change, so its existing behavior is what a test should pin down: the copy is made, the source stays when deleteSource is false, and the result is true. While I am here I will rewrap the doc comments on copyFile and deleteRecursively, plus a few comments elsewhere, to a consistent line width. Their wording stays the same.